The property detail screen can crash when the saved "cf_position" preference points past the monitoring records just fetched, for example after the list shrinks or the value goes stale. In that case the screen should show the no-data view instead of indexing into the list.

Right now, once the response's data is added to dataBeanList, the only thing that sends the screen to the shujv (no-data) layout is an empty "zm_monitorName" preference. Otherwise it goes on to fill both lists, and the stored "cf_position" is probably used there as an index into dataBeanList. If that stored index is negative, or not less than the list size, the lookup fails. The saved position comes from an earlier session, so nothing ties it to the current fetch.

I'll read "cf_position" once, right after the list is filled, using getUserInt with a default of 0. I'll add the range check (below zero, or at or above dataBeanList.size()) to the same condition that already shows shujv. That reuses the existing fallback instead of adding a second path or quietly resetting the preference. An empty list then always falls to shujv, even with the default 0. Tests should cover: a valid index shows the lists, an index equal to the size shows shujv, a negative index shows shujv, and an empty response shows shujv.